The "nobody detected" screen can save a different scene from the one the user has set up. When Next is pressed, the brightness and delay sent come from values stored when the screen opened, not from the controls of the chosen mode. So switching mode, or changing a dimming level or delay, can send stale or unrelated numbers. The custom mode even sends the delay where a dim level belongs. Also, when editing, the percentage labels can disagree with the star steps (for example 9% instead of 10%). What is sent and what is displayed should match the visible controls.

Today the screen keeps a single `bright` and `delayTime`. When editing, both are filled from the stored trigger whatever its mode, and `onNextClick` passes them straight to `SCENE_ONLY_DIM`, `SCENE_DIM_THEN_TURN_OFF` and `SCENE_CUSTOM_DIM_THEN_TURN_OFF`. Modes 1 and 2 each have their own star view (`mDimLightSV`, `mDimTurnOffSV`), and mode 2 also has a delay `seekbar`. Because they share one field, a trigger saved in one mode and edited into another sends the old mode's brightness. Worse, mode 3 passes `delayTime` as its argument even though that mode's value is the dim level on `seekbardimlevel`.

The fix is to have `onNextClick` read the controls of the selected mode. Keeping `bright` and `delayTime` in sync from every listener would be an alternative, but one shared field can still leak between modes. Reading the widget directly is simpler and can't go stale. For brightness I add a small helper that turns a star view's step into a value the same way `setBrCmd` does: step 0 gives 25, otherwise `brightRate` times the step. I should check that `setBrCmd` really maps like this. The delay is `seekbar.getProgress() + 1`, the inverse of the `setProgress(delayTime - 1)` used when loading. The custom dim level is progress + 1, except that the top value of 250 maps to 255 so full brightness can be reached.

The edit-mode labels have the same kind of problem. They show `bright / 255f * 100`, which gives 9% for the lowest level of 25, while the star step goes through integer division (25 / 51 = 0). I show the label from the step instead: "10%" for step 0, otherwise step × 20. That way the label matches the step the star view shows. This presumes the live listeners label the steps the same way, which I still need to confirm.

A test should cover three cases. First, edit a mode-3 trigger, switch to mode 1 without touching anything, and check that the brightness sent comes from `mDimLightSV`, not the stored value. Second, check that mode 2 sends the delay shown on `seekbar`. Third, check that mode 3 sends 255 at the top of its range and progress + 1 below it. A stored brightness of 25 should label as 10%, and 255 as 100%.